Looking up an attribute in an HTML tag sometimes returns the wrong value because the name is matched anywhere in the tag text. Asking for "color" on a tag that has "bgcolor" before it picks up the bgcolor value. Hyphenated names such as "data-color" cause the same problem. An attribute should be found only when the name appears as a whole attribute name in the tag.

All three lookup methods in htmlTagParser find the attribute with tagLower.indexOf(attribute.toLowerCase(), jx). They then search for "=" from that index and read the value. This is plain substring matching, so the first occurrence of the name wins even when it is the tail of a longer attribute like "bgcolor", part of a hyphenated name like "data-color", or a prefix like "colorx". I will put one private helper beside the color method and have all three methods call it, so the rule lives in one place. The helper takes the first indexOf hit and moves on to the next one until the match starts at index 0 or just after whitespace, and the character after it is neither a letter or digit nor '-'. It returns -1 if nothing qualifies.

The existing jx offset is no longer passed in. I need to confirm that jx is still at its starting value at each call site, so the search really did start from the beginning. The helper reads the character just past the name, which would throw if the name ended the string. The call sits inside each method's try, so that case is probably reported the same way as a missing attribute, but I want to check it. Tests should cover "color" next to "bgcolor", a "data-color" decoy, uppercase names, an attribute at the very start and at the very end, and a plain absent attribute.